On the fee payment confirmation screen, a parent taps the action button and the payment dialog opens. If the device rotates while that dialog is up, the recreated screen must not keep a leftover dialog. Tapping the action button again must open a fresh payment dialog. This path is not covered today, so a regression could leave a parent unable to pay after a rotation. I want a test that pins this behaviour down.

The existing fee screen tests drive the real activities through Robolectric against the StandIn server. For example, the defaulter reminder test taps btnAction and waits on a toast. Nothing checks what happens to the payment dialog across a configuration change on FeePaymentNextActivity. How that activity decides whether to show the dialog still needs a look. If it keeps a flag or a fragment reference that survives recreation, the second tap could do nothing. If the dialog is restored by the fragment manager, a stale one could linger. Either way, the visible outcome is what matters, so I am writing a test rather than guessing at internals.

The flow starts by logging in as the parent with standIn.loginParent. Then I build FeePaymentActivity, tick the first row's chkFeePayemnt checkbox (that id spelling is what the layout uses), and tap btnAction. I wait until an activity has been started, then build FeePaymentNextActivity from that exact intent so it gets the real extras. Next I tap btnAction and idle the main looper so the dialog transaction commits. After that, ActivityController.recreate stands in for the rotation, and I idle again.

The test asserts that the recreated activity's getSupportFragmentManager().getFragments() holds no PaymentDialog. A second tap plus idle must then yield one. I check the instance type with PaymentDialog so unrelated fragments don't confuse the test, which means the file needs that import. I read the activity back from controller.get() after recreating, because the old instance is gone.